The buy-vouchers screen is being split so its pieces (the quantity stepper, the voucher row layout and small helpers) live in separate files in the same package. The proceed-to-pay click handler is private to its file, so the new files cannot build it. Its analytics payload also reads the device's unique id with a getter call rather than as the view model's property. The checkout button should be reachable from those files and behave exactly as before, including the same "unique_id" in the analytics events.

Today AddToCartAction is a private class implementing Function0<Unit>. On invoke it logs the session user's phone and checks isPurchasedBtnEnabled. It then works out quantities, prices and event tax for the cart and sends a Mixpanel event with "unique_id" set from viewModel.getAndroidId(). It does this in two places: the branch where the event has no purchase limit, and the branch that is checked against the quota. After each it sends the cart request. Because the class is private, only this file can build the click handler. The screen's other parts are moving into sibling files in the same package, such as plusClick, buildVoucherConstraintContent and a helpers file whose minusClick wraps DecrementCartItem, so whoever wires up the checkout button needs to see this class.

I am widening it to internal rather than public. The other pieces are internal, and nothing outside the module should build a cart action. I am leaving the class as a Function0 object instead of turning it into a top-level function, so callers that pass it as an onClick lambda keep working.

For the analytics id I am switching both call sites to viewModel.androidId. The view model probably exposes the id as a Kotlin property, in which case Kotlin callers must use property syntax. I still need to check its declaration to be sure it returns the same value getAndroidId() did. Both branches have to change together, or one path would break or report a different id. A test should invoke the action with items in the cart, in both the unlimited and the limited-quota case, and assert that the event's "unique_id" equals the view model's android id and that the cart request is still sent.